When the merchant panel's figures fail to load (for example, offline), tapping withdraw, withdrawal records or the flow entry still opens a screen, likely with missing or stale amounts. These entries should do nothing until the figures have arrived, so no screen opens with wrong data.

The merchant panel loads its figures from the "shopIndex" request. On success, the withdraw entry starts WithdrawalsActivity with the type, money and hjd extras taken from those figures. If the request fails, the user gets the "请求失败" toast, but I suspect the click handlers on lin_tixian, lin_tixianjilu and lin_liushui are still active. They would then start their screens with empty or default values. The cleaner fix is to make each entry depend on the figures having been received, rather than checking each extra for a blank. That one guard then covers all three entries, even the ones that don't pass the money.

The test should sign in as MERCHANT, watch "shopIndex", and go offline before starting the panel. It should check that the failure toast appears, clear the started intents, click all three entries, and assert that nothing was started. The existing success test still pins down that the extras are passed once loading works.